When the server reports that the installed app version must be updated, the main screen opens anyway and goes straight into its usual dialogs, starting with the push agreement. A required update should take the user to the update screen. Only when no update is forced should the main screen carry on with its dialogs as it does today.

Right now MainActivity's onCreate calls mainViewModel.checkPushAgreement() unconditionally, so the update check's result never affects what the main screen does. The splash's UpdateCheckViewModel fetches the app version but discards it and posts only CHECKED. I'll have it keep the fetched AppVersion so the splash can pass it along with the check state. MainActivity then reads both from the intent under MainPreferenceKey.UpdateCheckState and ApplicationVersion and gives them to homeViewModel.updateCheckState. If they are missing, a fresh check runs.

To route the result, I'll observe homeViewModel.navigationLiveData and send it through a DispatchLambda. That router gets the push-agreement call as its fallback, so the dialogs still run for every outcome except a forced update. The dispatcher id 15 and the splash's extras still need checking in the other files. A test should seed the stub server's appVersion state as "force", launch from the launcher and assert three things: the main intent carries "update_check_state" as CHECKED, it carries an "app_version" requiring a forced update, and the next screen is UpdateCheckerActivity.